The checkout test reads the app's "Cyveria App" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state that mode by name, so the intent is clear and matches how the app itself opens the same preferences.

In the checkout test, after the booking goes through, I check that "shopping_cart_count" in the "Cyveria App" preferences reads "0". The test opens those preferences with getSharedPreferences and a literal 0 as the mode. Numerically that is MODE_PRIVATE, so the assertion works, but the magic number hides the intent. I am also switching Pref's constructor from 0 to Context.MODE_PRIVATE and dropping the part of the comment there that explained the 0. Leaving a bare 0 in the test would bring back exactly what that comment was covering for.

To fix it I pass Context.MODE_PRIVATE and import android.content.Context into the test. The value is the same, so the test checks the same thing and should behave the same. I don't need a new helper for one call. Other tests that open these preferences with a literal 0 probably deserve a look.